The Presto helper leaks JDBC resources whenever something goes wrong. If a statement in a semicolon-separated batch fails, or a query throws partway through reading results, the connection and statement are never closed. In querySql the result set is never closed, even on success. In a long-running service each failure leaves a connection open, which can exhaust connections over time. Connections, statements and result sets should always be released, on success or on failure, and the existing behaviour and exceptions should stay as they are.

The batch method splits the input on semicolons and runs each piece in order on one Statement. It opens the Connection and Statement by hand and closes them only after the loop finishes. The first SQLException from stmt.execute stops the loop and propagates, which is the documented behaviour, but it skips both close calls. querySql has the same flaw. If executeQuery, getMetaData, next or getObject throws, the statement and connection stay open. The ResultSet is never closed on any path.

I want try-with-resources rather than a try/finally with null checks. It closes the resources in reverse order, so the result set closes first, then the statement, then the connection. It also attaches any exception from close as a suppressed exception, so the original SQLException still reaches the caller. In querySql I declare the ResultSet in the resource header as well, so it gets closed too. resultList stays outside the block and the method returns it after the block, so every row map is already built by then. The row loop, the LinkedHashMap ordering and the rule that a repeated column name overwrites the earlier value all stay the same. Method signatures and the exceptions they throw stay the same, so callers need no change.

A test should use a mocked Connection, Statement and ResultSet. It should check that close is called on each of them when execution succeeds, when the second piece of a batch fails, and when executeQuery or iteration throws. It should also check that the thrown exception is the original one and that the pieces after the failure never run.